The sort comparator for media items exposes its selected sort key through a public field that is misspelled ("Compate" rather than "Compare"). The same typo appears in the constructor parameter and in the docs. Callers such as the audio list adapter have to repeat the wrong spelling. It should read correctly everywhere, with sorting behavior unchanged.

MediaWrapperComparator keeps its sort key in the public int field mCompateType. It defaults to -11, and the no-arg constructor sets it to COMPARE_TYPE_FILENAME_UP. compare() switches on it to pick compareByDuration and the other comparisons. An unknown value makes every pair compare equal. The name is just a typo for "compare", and it leaks into the class Javadoc, the one-arg constructor's parameter (compateType), and the callers. I'm renaming rather than adding an accessor because the field is public and callers already assign it directly. A correctly named field keeps that usage pattern and avoids a wider API change.

Because the field is public, every external write has to change together. DMAudioAllAdapter sets mComparator.mCompateType before each Collections.sort in two places, and its Javadoc on the shared comparator mentions the field by name. Other classes probably touch the field too, so I still need a project-wide search for "mCompateType", including reflection or serialized references, before I'm done. No logic changes: the default -11, the constructor defaults, and the switch cases all stay as they are. A quick test should confirm that sorting with a given type, and with an unknown type that keeps input order, behaves the same after the rename.